On an unpaid order's detail screen, the role controls need end-to-end coverage. The "view role" button should open the default role's character page in the browser. The "change role" button should open the role-choice screen. Picking a different role there should return that choice and make it the new default. Today nothing checks this flow across screens. A break in the armory address or in the role hand-off would go unnoticed until a user paying for an order hit it.

The existing role tests in GameRoleJobsTest cover managing roles on their own. For example, one confirms that the sent role carries a non-empty career and that `defaultRole()` ends up as "牧师小明". Nothing starts from an order, though. I want a test that opens a wait-pay order detail through the helpers `PurchaseOrderJobsTest.detail` and `awaitText`. It waits until the "切换" label appears, then adds two wow roles in different realms and camps and sets "法师小明" as the default through `GameApp.getShopManager(null)`.

Two behaviours need pinning. The first is `look_role_info_btn`. It should fire an ACTION_VIEW intent whose data is the battlenet character URL built from the default role's realm and name, with the "advanced" suffix. Checking the exact string catches encoding or realm mix-ups. The second is `modify_role_info_btn`. It should start an activity for result with request code 259. I mask the code with 0xffff because fragment-started requests carry high bits. I follow into the choice screen and wait for `mangrole_roles_lv` to show both rows. Then I click the second row.

After the click, the choice screen should finish with RESULT_OK. Its result intent should carry index 1 under `ManageGameRoleActivity.EXTRA_RESULT_ROLE_INDEX`, and the default role should now be "战士小明". Asserting the persisted default, and not just the extra, shows the selection really takes effect. I wait on both the list and `isFinishing` because loading and finishing may happen off the immediate click. I still need to look at whether the order screen refreshes its displayed role on the result. This test does not cover that. The only new import needed is `Intent` here. No other code has to change.